Two problems in the "Mine" section. First, deleting the last baby leaves things stale. The server's list comes back empty and the no-data view appears, but the old entry stays in the list, in the app's cached children and as the chosen child. Second, on My Profile, leaving the screen before the profile has loaded means the data never shows when the user comes back. If the profile fails to load, picking a height, birthday, sex, identity or name should change nothing on the server and should not crash or leave a loading view up.

In MyBabyListActivity.initData an empty response only calls showNoDataView. The list, SBApplication.userData.children and SBApplication.communityChildId keep whatever they held before. After the last baby is deleted, the adapter still shows a row and the rest of the app still treats that child as chosen. I'll make the empty branch show the no-data view and also do the clearing the non-empty branch does: assign the empty list, set userData.children to it, reset communityChildId to -1 and push it into the adapter.

In MyProfileActivity, several requests are bound with RxLifecycle to ActivityEvent.STOP. The existing comment says that once the activity stops the stream ends and neither callback runs, so removeLoadingFragment is not called there. I'll bind to DESTROY instead, for the identity change and the avatar edit. The answer can then still arrive when the user returns, and the request ends unanswered only when the screen closes. The profile load itself probably uses the same STOP binding and needs the same move; I still need to check that.

The second issue is a null userInfoModel. The identity callback does userInfoModel?.familyId!!, which throws when nothing has loaded. I'll capture the model up front and return before showing the loading fragment. The height picker's default has a related bug: the condition only picks 20.0 when the model is non-null and its height is NaN, so a null model falls through to userInfoModel?.height!!. It should use 20.0 when the model is null or its height is NaN. The birthday, sex and name handlers probably need the same guard, so I'll go through each one.

For tests, deleting the last baby should leave the adapter with zero items, the cached children empty and communityChildId at -1. On the profile screen, I'll pause, stop, restart and resume before the answer comes in. The phone number should then appear and no loading fragment should remain. With the server stopped, I'll exercise every picker; afterwards findLoadingFragment should return null, which shows nothing was sent.